The launch walkthrough captures the main home screen and then each bottom tab, but the snapshots miss two things a real user sees. The home page's product cards, which sit below the banner and the live section, are never captured. A pop-up ad that opens on top of a tab hides that tab in its snapshot. The walkthrough should capture the product cards as a user would scroll to them. When the pop-up ad appears on a tab, it should be closed the way a user closes it and the tab captured again.

Right now StartProgram signs in, draws "main-home", and then cycles through the five tabs, calling walk.tab and draw once for each. The "main-home" capture only shows the top of the home page. When the pop-up ad dialog is up on a tab, the "tab-…" drawing shows the ad and not the tab. To reach the products, I get the HomepageNewFragment through StartWalk.shell(main).findChildFragment and bring its recyclerView's first laid-out item on screen with JobHarness.onScreen. Then I draw "home-products". I'm importing the fragment class for this, and I assume recyclerView is reachable from here. The layout manager has to have a view at position 0 already, or findViewByPosition returns null. I still need to check how onScreen handles that case.

For the ad, after each tab draw I look up the "PopupAdDialog" fragment by tag with StartWalk.find. I only act if it exists and isVisible, because it won't appear on every tab. I tap its iv_dialog_close inside the dialog, just as a user would, and then draw the same tab name again so the clean capture replaces the covered one. I'm not dismissing it directly. This probably needs DialogFragment and R to be resolvable here, which I should confirm. To check the result, a run should produce "home-products" and tab captures with no ad on top.